The login OTP flow uses short or vague names in several places: the account status and phone number on the OTP bundle, the onboarding event tracker's send call, the legacy event helper, and various view-model, config and dialog APIs. Names elsewhere in the module are being made more descriptive, and the OTP authentication provider dialog has to follow them so the module still builds. Every analytics event the dialog sends must stay the same: same event ids, same user_flow and flow values, the same fallback when no bundle was passed, and ZNS still sending both its legacy and v2 events.

The provider dialog sends onboarding analytics at four points: on close (01.1012.025), on view creation (01.1012.020), on SMS selection (01.1012.021) and on ZNS selection (01.1012.024). ZNS selection also sends the legacy 01.1012.022 event through the top-level event helper. Each v2 call builds a user_flow label from the bundle's method and status. It falls back to LoginMethod.Phone and AccountStatus.UNKNOWN when there is no bundle, and it adds the current product flow from UserFlowInfoServiceCollector. The companion factory copies the bundle's phone into the fragment's phoneNumber field.

The need is a naming pass across the login module, not a change in behaviour. OtpBundle now calls its fields accountStatus and phoneNumber. LoginOnBoardingEventTracker sends through enqueueEvent. The top-level helper is logEventWithMetadata. The verification activity already uses otpBundle.accountStatus and otpBundle.otpProviderRecommendedFromBE, and the view model calls LoginOnBoardingEventTracker.enqueueEvent, so this dialog is one of the remaining callers that would break the build. I only swap identifiers. Every event id, every map key and the order of the two ZNS calls stay exactly as they are.

I could factor the four identical user_flow and flow maps into one helper while I am in here. The repetition makes that tempting, but it would mix a refactor into a rename and make review harder, so I leave the structure alone. I also keep the import change to one line: the old top-level trackEvent import becomes logEventWithMetadata. That keeps the legacy and v2 paths visibly separate, as the comment in selectZnsProvider describes.

The edge cases are the null-bundle paths. The fallback through the elvis operator has to keep producing the Phone/UNKNOWN label, and it does as long as accountStatus has the same nullable type and meaning that status had. I still need to confirm that in OtpBundle. I also need a look at whether enqueueEvent is only a rename of trackEvent or whether it now defers sending. If it defers, the close event is still queued before dismiss, which is probably fine. The comment above the factory still refers to otpBundle.phone, so it is worth updating to the new field name for consistency.

Other callers need the same treatment, and the compiler will point them out. SwitchLoginAccountDialog moves to enqueueEvent and to the renamed ScheduleTrackingByPeriod and ScreenTimeComponent parameters. The view model moves to dispatcherProvider.io, the renamed OtpEntity and OtpUiState fields, and the counter fields. The activity uses the new config properties and the renamed SmsConsentProcessorFactory parameters. Any other file that reads OtpBundle.status or OtpBundle.phone, or calls the old tracker method, probably needs the same change, and I will let the build tell me where.

A test should check that the ids 01.1012.020, 021, 024 and 025 still go out with the same user_flow label for a given method and account status, and that the Phone/UNKNOWN label is still used when the bundle is null. It should also check that ZNS selection still emits 01.1012.022 before 01.1012.024 while SMS emits only 01.1012.021. Finally, the factory should still copy the bundle's phone number into the fragment, along with the listener, the bundle and the failed-ZNS flag.